In the homepage fragment, a few names mislead anyone reading the code. The flipper scroll callback takes an argument called `id`, but it is really the index of a child view. The news-parsing loop holds each entry in a vague `temp`, wrapped in a redundant cast. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In `onScollListener`, the integer is used only as the argument to `mFlipper.getChildAt`, so it is an index into the flipper's children, not a view or news ID. Calling it `id` invites someone to pass a real identifier there later. I'll rename it `position`. The interface declaration in `ScollListener` probably names its parameter separately. Java doesn't require the names to match, but it is worth a look for consistency. I'll leave the misspelled `Scoll` names alone, since renaming them would spread to other files.

In the parsing loop, `arr.getJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing and can go. I'll rename `temp` to `news`, because each element is one news record whose `news_id`, `news_title`, `news_content` and `news_time` fields fill the map. Behaviour doesn't change, so existing parsing tests with a sample news array should still pass unchanged.